Binding each match row computes today's date as a formatted string and never uses it. The same pointless date formatting happens for every match parsed in the group screen. Both should go, so rows bind with less work and the code reads clearly.

In onBindViewHolder, HomeRecyAdapter builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern on every bind and formats new Date() into a local date. Nothing later in the method reads that date. The method only sets the country names, scores and the other fields from the parallel lists by position. So every row that scrolls into view creates a formatter and produces a string that is thrown away. Likewise, the JSON loop in GroupActvity formats the current date per object and discards the result.

I could instead move the formatter to a field so it is created once. But nothing needs the date, so reusing the formatter would keep dead work alive. Deleting the calls is simpler, and it also lets the SimpleDateFormat and Date imports go in both classes. Formatting has no side effects, so what is bound to each row stays the same. A test could check that a bound row still shows the list values for its position.